Pushes that have no associated requisition fail today. When a push is recorded without a requisition code, the insert tries to parse an empty value as a number and breaks. When the patient data map is built from a query row that carries no requisition column, reading that column fails too. Patient-level pushes with no requisition should go through. The stored requisition should be null, and the placeholder map should hold only the patient fields. Requisition-specific keys such as the web patient code should be absent rather than causing an error.

Right now the insert in PushUtil always appends `Integer.parseInt(codigoRequisicao)` into the SQL it builds. An empty or missing code therefore throws NumberFormatException before anything reaches the database. The map-building method has a similar problem. It unconditionally reads `codigoFilial` and `codigoRequisicao` from the ResultSet to build `codigopacienteweb`. It then goes on to fill requisition-derived keys. A query that selects only patient columns makes `rs.getString("codigoRequisicao")` throw SQLException, because the column isn't there at all.

For the insert, I'll check `codigoRequisicao` with `Funcoes.textoVazio`. When it's empty I'll write the literal `null`, and otherwise I'll keep the parsed integer. That way a non-numeric but non-empty value still fails loudly, as it does today. `codigoPaciente` stays mandatory and is still parsed as before. The target column probably needs to accept nulls, and I should check that in the schema.

In the map builder I could wrap the reads in try/catch on SQLException, but that would hide real driver errors. Instead I'll check the ResultSet metadata for a column whose label matches `codigoRequisicao`, ignoring case. I'll compare against `getColumnLabel` because queries alias their columns. Once I have that flag, I only build `codigopacienteweb` when the column exists. The patient fields are cpf, web password, name and social name. They are always filled. When there is no requisition column, I return right after them, so none of the later requisition-specific keys get touched. Absent keys already become empty text in bracket phrases, so templates will still render. The check tests whether the column exists, not whether its value is null. A row that has the column but a null value keeps the existing behaviour.

Tests should cover several cases. An insert with an empty requisition code should produce `null` in the statement. A numeric code should still be inlined. A ResultSet without the requisition column should yield a map with `codigopaciente`, `cpfpaciente`, `nomepaciente` and similar keys, and no `codigopacienteweb` or `codigorequisicao`. A ResultSet whose column label differs only in case should still count as having the requisition.